The TraceCache class is hard to read because its parameters carry meaningless names like i, i2, i3 and str. This affects the TraceSession constructor, sendErrorMessage, addSegment, addSession and getSession. A reader cannot tell which int is the line id, which is the last index and which is the threshold without tracing every caller. I want these parameters to have descriptive names that match the fields they feed. Behaviour must stay exactly the same, so that later work on session tracking is less error-prone.

Right now the TraceSession constructor takes (int i, int i2, int i3, HashMap) and assigns i to lineId, i2 to lastIndex, i3 to threshold, and the map to segments. addSession(String str, int i, int i2, int i3) forwards those three ints in the same order and adds a fresh HashMap(16). sendErrorMessage puts its int under the bundle key "lineID" and its string into msg.obj with what = 102. addSegment and getSession both key into sessions by a string. The ordering is the real trap: nothing in the signatures says that the second int is lastIndex and not threshold. A caller could swap them and still compile.

The fix that fits is to rename the parameters after the fields and the bundle key they end up in: lineId, lastIndex, threshold and segments in the constructor, key, lineId, lastIndex and threshold in addSession, lineId and message in sendErrorMessage, and key, index and segment in addSegment. Since parameter names are not part of a Java method's binary signature, callers are unaffected. I am deliberately not restructuring anything else. The existing comments already record behaviour worth keeping in mind: addSegment throws when no session exists for the key, and addSession silently replaces an existing session. Fixing either would change behaviour and does not belong in a rename, so I leave the comments and the logic as they are.

Nothing else needs to change, because no names outside these signatures move. The only risk is mis-mapping a name during the rename, for example labelling the wrong int as threshold. A test should call addSession with three distinct ints and assert that getSession returns a session whose lineId, lastIndex and threshold hold exactly those values. It should also check that sendErrorMessage still sends what 102 with the message as obj and the line id under "lineID".